The push-to-talk voice fragment cannot be built against the project's real dependencies. It refers to a base fragment class and to RxJava and EventBus types through short package names that are unclear and do not match the libraries the project uses. It also calls several methods and members by names that do not line up with the current APIs. The screen should compile and behave as before, alongside the other fragments that move to the common base fragment at the same time. Without this, the voice feature is unusable.

This fragment records while a button is held, counts seconds on a label, picks a voice-changer preset and manages an optional picture. Today it extends BaseFragment3 and imports Observable, EventBus, Subscribe, AndroidSchedulers and Consumer from packages named l7, l8, n7 and o7. It imports PixelBeanEvent from v1. The meaning of those package names is unclear. They are not the io.reactivex and org.greenrobot.eventbus packages the file already half-relies on: ThreadMode is imported from org.greenrobot.eventbus, so the Subscribe and EventBus types have to come from that same package for the annotations to be consistent.

The sibling fragments move in the same direction. The Wi-Fi voice fragment, the cloud works details list and the gallery-side fragment all switch from BaseFragment3 to BaseFragment and from odd package names to io.reactivex, org.greenrobot.eventbus and com.dormetec.Dormetec.event. So I'm aligning this one with them rather than inventing a local shim. Keeping BaseFragment3 alive just for this class would leave two base classes to maintain. The lifecycle hooks this fragment overrides, returnLoad for one, probably exist on BaseFragment too, but I should confirm the signatures match.

Beyond imports, a few call sites use names that do not fit the real APIs. In the recording timer, Observable.interval(0, 1, SECONDS) is followed by a0(60, SECONDS). The comment says recording ends after 60 seconds, so that is the time-bounded take operator. The finishing path calls voiceUtils.finishRecording().R(consumer) to dismiss loading once the upload completes. That is a plain subscribe, like the Wi-Fi fragment's uploadRecording().subscribe. The rest of the timer chain still uses short names, L and R. I'd check those against the library as well rather than assume they resolve.

Two other members need fixing. DeviceFunction's supportMusic should be read as a field, not called as a method, when deciding between sendRecordFinish and building a type 1 BluetoothEvent2. The title bar call setMenuVisibility(8) becomes setPlusVisibility(8), which hides the plus action in returnLoad. I expect those are the current names on DeviceFunction and the title bar, but both need a look in their own classes.

For edge cases, take with a time span rather than a count means the label stops updating at the 60-second mark. The interval starts at 0, so the first tick shows "0s". The condition in the finish path stays as it is: music support and a mode other than NotMusic still lead to sendRecordFinish, and everything else goes through the BluetoothEvent2 path. The only difference is how supportMusic is read. Disposal of the old timer before starting a new one is unchanged.

A test should first show that the class compiles and that its @Subscribe handlers register with the greenrobot bus. Beyond that, it should check three things. Holding the button updates start_tv each second and stops at 60 seconds. A type 1 finish sends the record-state command and dismisses loading after finishRecording emits. In music mode, sendRecordFinish is taken instead of the BluetoothEvent2 branch. It should also confirm that returnLoad shows the title bar with the voice title and hides the plus action.